The account layer is hard to read and maintain. AccountRepository, the AccountDataSource interface and the remote source and API service behind them all return values wrapped in a type called `n_2` from a package named `qe`. The cached-account result nests a second, different `n_2` from `j6`. Nobody can tell what these types are without digging, and the two same-named types are easy to mix up. The signatures should use the standard reactive stream type and the standard optional type under their real names, so callers and tools understand them. Runtime behaviour must not change.

Most public methods in AccountRepository return `n_2<T>`. The three local stubs, sendSms, cardPreSigning and bindCard, build a result and return `n_2.just(result).delay(2, TimeUnit.SECONDS)`. The remote-backed methods either forward to mRemoteDataSource or call Api.apiService, Api.authService or userCenterRemoteDataSource, some with `.compose(new ResourceTransformer<>())`. getCurrentAccountFromCache returns `n_2<j6.n_2<Account>>`, built with `j6.n_2.fromNullable(mCurrentAccount)`. So the same short name covers two unrelated types, and only the package prefix tells them apart.

The problem is naming, not logic. The outer type has `just`, `delay` and `compose`, and it is the return type of the retrofit-style ApiService methods. It behaves exactly like RxJava's io.reactivex.Observable. The inner type has `fromNullable` and holds a possibly absent account, which is Guava's com.google.common.base.Optional. Why these names are so opaque is unclear to me. What matters is that they hide what the code depends on. I want the signatures to say Observable and Optional.

I will import io.reactivex.Observable in place of the `qe.n_2` import and swap it in every return type and in the four `just(...)` calls. For the inner optional I will write com.google.common.base.Optional fully qualified rather than import it. That keeps it visually distinct, and it probably avoids any confusion with java.util.Optional or a future import in the same file. Java has no type aliases, and a thin wrapper or subclass would add a type without making anything clearer. A straight rename of the types is the smallest and most honest option. Method names, parameters and bodies stay as they are. The comments about unbindWx's parameter naming, the fixed "userEmployeeStaff" key, getUserId's "" fallback and the company id read all remain true.

This cannot be done in one file. AccountRepository overrides AccountDataSource, so the interface has to change the same way, including its javadoc that refers to the inner type. AccountRemoteDataSource's return types must match what the repository forwards. ApiService's return types feed `.compose(...)`, so they change too, and its other opaque import becomes kotlinx.coroutines.Deferred in the same pass. ResourceTransformer must be an ObservableTransformer-compatible type for `compose` to still type-check, and I still need to look at it. Subscribers across the app that name the old types in fields or lambdas will also need updating.

For edge cases, the stubs must still emit exactly one value after two seconds with the same fields: success true, custKjId "123334", and result code "0000" with its message. getCurrentAccountFromCache must still read mCurrentAccount when it is called, not at subscription time. It must give an absent Optional when the account is null, never a null emission. bindJpushId, isCarz, isMainAccount and refreshToken keep their request construction unchanged.

A test should pin the stub outputs and their delay using a test scheduler, so it does not wait two real seconds. It should cover the cached-account behaviour for both null and present accounts. It should also check that forwarding methods return whatever the remote source returns. The build itself is the main check that every override and caller lines up.